In the edit-car screen, the keyboard-height logic that hides or shows the character grid reads badly. The last recorded keyboard height lives in a field called selectedIndex. The 300dp change threshold is named dialogWidthPx. Rename them to say what they hold so the logic is clear to maintainers.

Today EditCarActivity keeps a static int, dialogWidthPx, set to 300dp in pixels. It also keeps a package-visible int, selectedIndex, that starts at -1. Neither is about a dialog or a selection. The keyboard listener stores the latest height in selectedIndex, where -1 means nothing has been recorded yet. It compares the change in height against dialogWidthPx. If the height grows by more than that, the chooseNumberGrid is hidden. If it shrinks by more than that while carNumberInput, carCodeInput or engineInput has focus, the grid is shown. The names make that logic look wrong.

I'll rename them to keyboardChangePx and lastKeyboardHeight and keep the values and the -1 sentinel. Behaviour stays the same. The listener class must use the new names too. While there, I'll give its parameters and local variable real names (width, height, change) and rewrite its doc comment. Every other reference to either field needs checking so the project still compiles.